When the relay refuses a chat message or a photo, the chat fails silently: no message appears and nothing tells the user the send did not go through. Sending should report a failure to the user, for text and for images, so they know to retry.

Today sendChatMessage wraps the build-and-send in a try block, but networkClient.sendMessage(envelope) returns a result that nobody inspects. A refusal from the relay therefore never becomes an exception, and the catch block only swallows errors anyway. So a rejected post looks exactly like a successful one. I want to call getOrThrow() on that result so a refusal lands in the catch block. There I switch to Dispatchers.Main and show a short Toast, "Fehler beim Senden der Nachricht". Surfacing the failure at this one point, rather than having each caller check the result, covers every path that goes through sendChatMessage. The image path shows its own text, "Fehler beim Senden des Fotos", so its send code probably needs the same result check, and that still needs a look.

In ChatTest I let the fake relay refuse the next six posts. I send text and wait for the message toast. Then I attach a gallery image and wait for the photo toast. Finally I assert that relay.messages stays empty, which pins down both the reporting and that nothing counts as delivered.